The popup classes override base-popup methods under unclear names such as fragment(), break__3() and encoding_2. That makes them hard to read and maintain. GuidePopup and its sibling popups should use descriptive names that plainly say what each method does: building the views, closing the popup, and supplying the animator.

GuidePopup extends CenterPopupView and overrides three members whose names say nothing. fragment() binds tv_tip and sets up the view. onClick calls break__3(), which evidently closes the popup. getPopupAnimator() returns the type encoding_2 from package l2. I'm renaming these to onCreate(), dismiss() and PopupAnimator from com.lxj.xpopup.animator. Every call and override then names the real popup lifecycle. I could add wrapper methods with better names next to the old ones, but that leaves two names for the same operation, so renaming in place is cleaner.

These are overrides, so the rename has to happen in the base popup classes and in every subclass together. Otherwise an @Override stops matching and the code fails to compile. The sibling popups need the same treatment: WatchRewardPopup, RewardEarnPopup, LoginRewardPopup, ExitAppPopup (where bean() becomes onBackPressed()) and CustomPopup. Their comments also refer to fragment() and break__3, so those need updating too. A check should confirm that a click on GuidePopup still dismisses it and that tv_tip is bound on creation.